ActionClickListener does not compile against the current project. It imports BaseActivity from a package it no longer lives in, depends on a custom AlertDialogBuilder wrapper that is being retired, and looks up views in the notification dialog through an R.ViewIds class instead of the standard R.id. The settings and bottom-sheet choice dialogs and the in-app notification dialog need to build and behave as before. This class should line up with the rest of the codebase, which uses the stock AppCompat dialog builder and standard resource IDs.

Today the listener switches on `kind`. Cases 0 and 3 build a dialog with the project's own AlertDialogBuilder, one from the SettingsActivity owner and one from `launcher.getDialogContext()`, and fill it from a String[] payload and a TextView target. Another case inflates `dialog_notification` and fetches `clicked`, `dialog_title`, `dialog_desc`, `dialog_close` and `goinapp` through R.ViewIds. BaseActivity is imported from `app.base`. All three references break now that the project is moving to `app.prefs.BaseActivity`, standard `R.id` lookups, and androidx dialogs. Sibling classes such as InviteMenuClickListener and AccountFragment are getting the same treatment.

I'll point the BaseActivity import at `app.prefs` and rewrite every R.ViewIds reference as R.id. The two builders become `androidx.appcompat.app.AlertDialog.Builder`, fully qualified. InviteMenuClickListener imports AlertDialog instead, but I'm not sure what else this file pulls in, so the qualified name avoids a possible clash with another AlertDialog. The catch is the API: the old wrapper used names like `withMessage`, `withPositiveButton` and `applyDefaults`, while the androidx builder uses `setMessage` and `setPositiveButton` and has no `applyDefaults`. I still need to check how cases 0 and 3 go on to use `builder` below the construction line. Any wrapper-only call must be renamed or dropped, or it will fail to compile. Dropping `applyDefaults` may also change how the dialogs look, which is worth a visual check.

A test should confirm that cases 0 and 3 still show a dialog with the items from the payload and that picking one still updates the target TextView. It should also confirm the notification dialog finds all five views without a null and shows the description text.